Several test classes carry their own private copies of the same helpers. SearchTest and EventsTest each define ways to build a day relative to today, format dates the way the screens show them, store a one-hour appointment and find a day's cell in the calendar grid. The list-screen tests each repeat the step of returning to a screen after the one it opened has closed. These copies can drift apart, and new tests would copy them again. Each step should be defined once, in the shared test base, with identical behaviour for every test.

Today SearchTest has private static helpers `day`, `shown` and `dayCell`, plus a private `appointment` that inserts a row into tbAppointment with stored and displayed start and end times. EventsTest has near-identical copies. Its formatter is named `startTime` instead of `shown`, it has an extra `label`, and its `dayCell` takes an `Event` rather than an `Activity`. ProductsTest, EventNamesTest and LeadStatesTest each define the same private `backTo`, which restarts and starts the activity through ShadowInstrumentation and then idles.

I'll move all of these into AppTest as protected members, using the names `day`, `label`, `shown`, `appointment`, `dayCell` and `backTo`. `dayCell` will take an `Activity` so both calendar screens can use it. I pick `shown` over `startTime` because the same formatter also produces end times. EventsTest's assertions then call `shown`. AppTest needs the imports these helpers use: Instrumentation, ViewGroup, ShadowInstrumentation, SimpleDateFormat, Calendar and Locale. Each subclass drops imports it no longer uses. SearchTest, for example, no longer needs ViewGroup. SearchTest keeps its own `month` helper because no other test uses it. SearchTest's other imports, such as TextView and Calendar, may still be needed elsewhere in the file, so I'll check them before removing any.

The bodies move unchanged, so behaviour should be identical. Private subclass methods named `day` or `shown` would now fail to compile, because they would hide the protected base methods with weaker access. Removing the private copies avoids that. No new test is needed. The existing Search, Events, Products, EventNames and LeadStates tests should still compile and pass, which confirms the shared helpers act as the old copies did.